The GUI tests repeat the same setup and teardown for starting and closing the search app, and the close helper takes an app argument it never uses. Each test should state only what it checks, and cleanup should read as closing every window the tests opened.

StartTest keeps its own app field, builds it with TestSupport.firstStart() inside the test, and closes it in an @After via TestSupport.close(app). AppFixture already has an app field and an @After closeApp. ConfigDialogTest already extends AppFixture. So StartTest can extend AppFixture, drop its field, teardown and firstStart call, and just use app. That is probably safe because the fixture most likely starts the app with firstStart in its own @Before, but I still need to check that before relying on it. TestSupport.close(app) disposes every open window and never uses its argument. Renaming it to closeWindows() with no parameter makes that honest.

The rename touches every caller. That means AppFixture, RulesTest, SettingsTest (including the restart inside its loop) and ConfigDialogTest's mid-test restart. RulesTest and SettingsTest keep their own teardown because they manage app themselves. StartTest's existing assertions on the tree, tabs and menus are the check that the fixture still gives a freshly started window.